The playback session graph builds its ExoPlayer wrapper by calling the adapter's constructor directly, and hands it a coroutine scope typed as the generic CoroutineScopeProvider. The rest of the player wiring has moved to a dedicated player-level scope type and a central way of creating the player instance. Because of that, this graph no longer lines up with how player instances are meant to be created and scoped. The playback session should obtain its ExoPlayer through that central path and give it a player-scoped coroutine scope, with no change in behaviour.

Right now PlaybackSessionGraph builds one root BitmovinCoroutineScope called "PlaybackSession". It wraps that scope twice by delegation: once as a CoroutineScopeProvider object stored in `scope`, and once as a SourceCoroutineScope in `sourceScope`. It then creates `exoPlayer` by calling ExoPlayerAdapter(...) directly, passing context, store, scope, the event emitter, track selector, a DefaultLoadControl, the analytics collector, renderer reports, a BitmovinRenderersFactory, the bandwidth-meter wrapper, exoPlayerConfig and the arguments that follow it. The player should instead come from the central creation point in the drm2 package, and the scope should carry the player-specific marker type.

The change itself is small. I will retype `scope` as a PlayerCoroutineScope, still delegating to rootScope, so it keeps the same lifecycle and cancellation as before. I will swap the constructor call for PlayerFactory.create and keep the same argument order. I will also declare `exoPlayer` explicitly as ExoPlayerAdapter, so the public property type stays stable whatever the factory's declared return type is. Callers of `exoPlayer` therefore see no change.

Other users of `scope` in this graph probably take it as a CoroutineScopeProvider today. I need to confirm that PlayerCoroutineScope satisfies every consumer that receives `scope`, or update those parameter types too. I also need to check that PlayerFactory.create accepts exactly this parameter list, including the trailing arguments after exoPlayerConfig.

Tests should pin down two things. First, the graph still produces a working ExoPlayerAdapter. Second, disposing the graph still cancels the shared root scope for both the player and source scopes.